Calls to GlideLoaderUtil across the screens and list adapters wrap view lookups in explicit ImageView casts that the lookup methods no longer need. These redundant casts add noise and lint warnings. They should go, with image loading behaving exactly as before.

In the buy screen, the cover is loaded by passing `(ImageView) view.findViewById(R.id.buy_cover)` to `GlideLoaderUtil.LoadImage`. The adapters do the same with `helper.getView(...)` before calling `LoadImage` or `LoadCircleImage`. Both `findViewById` and `BaseViewHolder.getView` are probably generic over the returned View type. If so, Java can infer ImageView from the parameter type of the GlideLoaderUtil method, which makes the cast redundant. I am only removing the casts, not changing the helper's signature, so what runs at runtime should stay the same.

There is one edge case. If `LoadImage` or `LoadCircleImage` has overloads whose view parameter is a different type, inference could become ambiguous, so I still need to check the helper's overloads. In the adapters, the `android.widget.ImageView` import becomes unused, so I drop it. In this fragment I still need to check whether ImageView is used anywhere else before touching its imports. There is no behaviour to test beyond a clean compile, with the cover and avatar images still loading on each screen.